The effects grid reuses RecordingState, but its accessors lie. A preset's icon resource sits in "position" and its grid index in "duration", and the class comment still talks about recording rows. Fields and docs should say what they actually hold, so readers stop misusing them.

RecordingState keeps two ints, position and duration, and EffectsActivity fills them with VoiceEffectPresets.effectIcons[i] and the loop index i. EffectsAdapter then calls getPosition() to set the cell's image resource, and its own doc has to explain that the icon is "held in getPosition()". The class doc describes a recording row, and the comment on visible says it hides the row. In the adapter, though, visible drives the selected background. I'll rename the fields to icon and index, with setIcon/getIcon and setIndex. Only setDuration exists for the second field, so setIndex gets no getter. I'll also rewrite the class and visible comments to describe a preset that shows as selected.

Callers must follow the rename: the two setters in EffectsActivity and getIcon in the adapter's bind, and the adapter doc can drop its getPosition note. The onItemViewClick parameter called original is the clicked grid position, so I'll rename it to position for clarity. The logic stays the same. Any other users of the old accessors still need a search. A test should check that the grid still shows the right icon per preset and that a tap passes the right index to effectParams.